When a user registers or signs in with a social account and their phone is not yet verified, the app marks them as logged in before they are redirected to OTP verification. They should only count as logged in once their phone is verified, so that an unverified account is never treated as having an active session.

In RegisterActivity, both social response handlers call sm.createUserLoginSession() right at the start of the success branch. They do this before storing user_id and the other fields, and before checking phoneVerified. So the login session flag is already set when the code sends the user on to OtpVerificationActivity. The fix is to move that call into the phoneVerified equals "1" branch, just before HomeActivity starts. The stored profile data, such as user_id, still has to be written unconditionally, because OTP verification probably reads it. The OTP success path probably needs to create the login session itself after verification, and I still need to check that.

In SocialSignInTest, the tests should check two things. After a fresh registration that lands on OTP, session().isUserLoggedIn() must be false. After a repeat Google sign-in for an unverified user, user_id must still be stored and the session must still not be logged in.